When a story script row opens a message prompt, the story keeps re-running that row on every update, so the prompt text is reloaded and re-shown over and over. The story should show the prompt once and wait for the player's answer before continuing.

Right now this case hides the dialog, loads the text named by storyRows[row][1] from /storyAbout_data/, hands it to GameMenu.showMessage and records the row in GameMenu.countO. Then it writes 0 into column 7. As the comment says, state 0 means the row runs again on every call until something else changes column 7. So the prompt is rebuilt each frame, and whatever the player is doing with it is probably reset each time.

I set column 7 to 1 instead, so the row waits. The prompt's answer is then what moves it on by setting column 7 to 99. I still need to check that the code handling the answer uses GameMenu.countO to find this row and writes 99 there. Otherwise the story stalls. A test should run such a row, confirm the message is shown once, and confirm the story moves on only after an answer.